The listing detail sections (recommendations, price, description, ad information, advertiser contact and others) each build the composer wrapper handed to the layout helpers by constructing it inline at every call site. Some sites use the generic form and some use the raw form, so the same step is written several ways. I want every section to get that wrapper from one shared place, so its creation is uniform and can be adjusted once rather than at each call site. Rendered output must not change.

In RecommendationsSection, the Box that holds the title and spacer and the Column that lays out the cards both call a layout helper, BoxHelper.composeNode or ColumnLayoutHelper.composeNode, with a fresh ComposeNodeFactory wrapped around composerStartRestartGroup. The same pattern appears in DetailPriceSection, DescriptionSectionKt, AdInformation and AdvertiserContactKt under the same or different helper names (composeNode, setContent, renderContent, render). Some of those sites write the raw type and others the diamond form. None of them need anything beyond the composer, so constructing the wrapper at each site only duplicates a detail that belongs in one spot.

I plan to route every such call through a single accessor, app.state.p2_2.of(composer), and pass its result where the constructor call is now. The name p2_2 is unclear, but it is the shared entry point these files will use. I prefer this to replacing the raw constructor calls with the generic form at every site, because that keeps the construction spread across the code. With one accessor, a later change to how the wrapper is built, such as reusing an instance, touches one place. Everything else at each call stays as it is: the leading 0, the materializer lambda, the composer, and the group keys 2058660585 and -560659705.

The accessor must return something each helper accepts where it now takes a ComposeNodeFactory. It also has to wrap exactly the composer it is given, because the nested groups depend on it. Files not yet reviewed probably contain the same inline construction, so those still need a look. A test should check that the recommendation cards and the title still compose in the same order, and that onClick still reports the card's index in entries.